The legacy migration that aliases old "createvintageneoforged" registry ids, and the old iron rod id, onto their current targets relies on casting each registry to a NeoForge extension interface. That extra step is unnecessary noise. The aliasing should read simply and keep working exactly as it does now.

Right now LegacyVintageMigration casts every Registry to IRegistryExtension before calling addAlias. It does this in two places: the loop that maps createvintageneoforged paths to their targets, and the iron rod fallback that tries gtceu:iron_rod and then createaddition:iron_rod. NeoForge probably injects IRegistryExtension into Registry, so addAlias should be callable on the registry directly. That makes the cast redundant, and so is the import that exists only for it. I'll call registry.addAlias(...) directly and drop the import. I'd rather do that than keep the cast or wrap it in a helper, since both only hide something the type already offers.

The behaviour stays the same. An alias is added only when the legacy id has no entry of its own, and for the rod only when the target exists and oldRod does not. The first replacement that matches wins because of the break, and count still increments only when an alias is actually added. I still need to check that the build resolves addAlias on Registry without the cast. A test should confirm that a legacy id resolves to its target, that an id with a real entry is never aliased, and that the rod prefers gtceu over createaddition when both are present.